Several screens use throwaway local names such as spanBuilder1, callback3, request3, mcCallback, ddc, mBillCancel and bare i, which hide what each value is. I want these locals renamed so they say what they hold. Behaviour must not change. This is purely for readability during maintenance.

In AllHousePlanActivity the span that appends " " + totalPrice to confirmPrice is built in a local called spanBuilder1. Nothing else is numbered, so the suffix suggests a sequence that doesn't exist. I'll call it spanTotal, since it carries the total price. Elsewhere the same tidy-up applies. In PreBillConfirmActivity, ddc becomes deduction and mBillCancel becomes finalPayment, because it is the 尾款. The dialog listeners use dialog and which, the usual DialogInterface parameter names. In OverageActivity, i becomes viewId. In WithDrawBankActivity, mcCallback becomes callback, and in GoodsCouponListActivity, callback3 and request3 become callback and request.

I'm only renaming locals and parameters, not restructuring. The comment saying totalPrice shows as a raw double such as " 8500.0" stays true, and I'm deliberately not reformatting it here. Each rename sits inside one method, and each new name must not clash with a field or outer variable. deduction is new as a local, but the code reads presale.deduction, so the two don't collide. No test can see local names, so existing screen tests passing unchanged is the check.